The file-opening code calls the file-provider helper, the progress-dialog builder and the background-task launcher by unclear names: h, setTask and execute4. These should be read and called by names that say what they do, in line with the rest of the codebase.

FileOpener builds a content URI through MyFileProvider.h and hands a BaseTask to ProgressDialog.builder().setTask. That task builds the chooser item list in the background. The dialog is then started with ThumbnailTask.execute4. None of these names say what they do. The API is being reworked so that the builder takes an Executable, which is either a BaseTask or a TaskFactory, through setType, and ThumbnailTask gets a plain execute entry point. The provider's URI method becomes getUriForFile. I am updating the call sites here to match. I am not wrapping the old names, because keeping aliases would spread the unclear names further.

Behaviour should stay the same. The URI still comes from the same provider, the BaseTask still runs with the LockedToggle state, and the dialog is still launched from the context. Other callers need the same edits. AppUtils.shareWithChooser is one, and probably the GroupFragment refresh dialog. I still need to check for any remaining setTask or execute4 users. A test should confirm that opening a file still produces the intent with the provider URI and that the chooser dialog still shows its items.